The playlist manager tests still use bare magic numbers. One is a hand-written millisecond count for an hour, and another is a literal 0 passed as the file mode when the tests write a corrupt playlist file. The service code is moving to the platform's named constants, and the tests should do the same. Readers should not have to decode raw values, and test and production code should say the same thing in the same words.

PlaylistManagerTest defines HOUR as 3600000L and uses it as the max age passed to load. When it writes the malformed "bad.dat" fixture, it calls openFileOutput with a literal 0. Both values are correct: 3600000 ms is one hour, and mode 0 is MODE_PRIVATE. But a reader has to know that, and the service has needed an explanatory comment saying exactly that. The cleanup now under way in the service, FileDownloader and the gallery activity replaces such literals with DateUtils, Context, HttpURLConnection, Build.VERSION_CODES and RecyclerView constants. The test should follow the same convention, so that comparing it against the service's default of DateUtils.DAY_IN_MILLIS is direct.

I am keeping the HOUR field and only changing its initializer to DateUtils.HOUR_IN_MILLIS, so every call site stays the same. The openFileOutput call in the test gets Context.MODE_PRIVATE. That means importing Context and DateUtils. Nothing in the behaviour changes, because the constants have the same values, so the existing assertions should pass without any edits. There is no new edge case to pin down.